Wrapper settings can currently be silently overridden by any stored preference with the same name. A leftover or stray preference then changes the shipped behaviour. The settings should come only from the shipped settings file, so every build behaves exactly as it ships.

Right now getSetting first checks whether a context exists and a preference named like the setting is stored. If so, it returns that preference stringified through prefs().getAll(). Only otherwise does it lazily load R.raw.sms_settings into the static settings and read from there. So a shipped value like no_age_tracking_regions can be shadowed by whatever sits in SharedPreferences. hasPreference exists only to support this, so I drop both. I could keep the override behind some flag, but then the shipped file would still not be the single source, and stored values would still leak into behaviour.

Tests that used setPreference to fake a setting, such as TrackingTest, have to switch. They should load the settings, set the property on the static Properties, and reset settings to null afterwards so later tests reread the file. A test should pin down that a stored preference with a setting's name no longer changes what getSetting returns. Any other callers of hasPreference still need a look.